The report-date click listener is hard to read. Its constructor takes parameters called savedTransactionActivity, view, textView, textView2 and i, and its locals are named i, date, date2, dialog3, instance and instance2. It also reads SavedTransactionActivity.DEFAULT_FLAG into a variable nothing uses, and makes a bare activity.getClass() call with no stated purpose. Anyone checking the report dialog's logic has to work out what each value means. The listener should read clearly: names that say what each value is, and no leftover statements. Report generation, validation messages and when the dialog closes must behave exactly as they do now.

Right now the listener stores a kind, the activity, a radio group, a dialog and two date TextViews. In kind 0 it casts the activity to SavedTransactionActivity and reads the checked radio button id. For radioCurrentScreen it attaches the InterstitialAdManager singleton, calls showInterstitial("generate_report", ...) with a CalculatorHistoryManager built with null start and end dates, and dismisses the AlertDialog. For radioDateRange it reads both Date tags. If either is null it shows "Please select both start and end dates". If the start is after the end it shows "Start date cannot be after end date". Otherwise it requests the report with those dates and dismisses the dialog. Any other id returns and leaves the dialog open. None of that logic is wrong. The difficulty is the names, plus two statements that do nothing useful.

The fix is to rename, not restructure. The fields already have good names (activity, radioGroup, startDateView, endDateView), so the constructor parameters should simply match them. That also turns the assignments into the plain this.x = x form. The locals become checkedId, reportDialog, startDate, endDate and adManager. Both branches can reuse adManager because they are separate scopes. I could merge the two nearly identical showInterstitial/dismiss sequences into a helper, but that changes the shape of the code in a pass that should be purely cosmetic. I'd rather keep the diff easy to verify.

Removing the DEFAULT_FLAG read and activity.getClass() needs a moment's thought. The flag is assigned to a local that is never used, so dropping it changes nothing observable, apart from whatever class initialisation the read might trigger. That is probably not a concern, since the activity is already a live SavedTransactionActivity. The getClass() call only has an effect as a null check. If this.activity were null, the code would now go on to read the radio group and fail later, in attach or Toast, instead of at once. The listener is built from a running activity, so that is probably unreachable, but I note it. DialogClickListener has a comment saying its database.getClass() is meant as a null check, and I leave that one in place. The same rename-and-prune cleanup applies to RadioVisibilityListener, ActivityActionTask, DialogClickListener and ConfirmDialogListener. In RadioVisibilityListener the SavedTransactionActivity import becomes unused once its flag read goes.

The edge cases stay exactly as they are. The tags must still be Date or null, otherwise the cast throws. The strict after comparison still allows equal start and end dates. An unrecognised checked id still returns without dismissing. Validation failures still keep the dialog open.

Tests should pin down behaviour rather than names. With radioCurrentScreen checked, a report is requested with null dates and the dialog is dismissed. With radioDateRange and a missing tag, the first toast appears and the dialog stays open. With the start after the end, the second toast appears and the dialog stays open. With equal or ordered dates, the report is requested with those exact Date objects and the dialog is dismissed. With no recognised selection, nothing happens.